The LinkedIn notification IDs are hard-coded as bare numbers (3100, 3200, 3300) in every place that posts or cancels them. The profile-feed sync service's re-login notification has to share its ID with the code that cancels it on logout and on a new login. Define these IDs once in the LinkedIn auth code so the posting and cancelling sides cannot drift apart.

In the profile feed sync adapter, the session-expired handler sets a local NOTIFY_SNS_ERROR_ID to the literal 3300 and posts the re-login notification with it. The LinkedIn profile sync service and SnsLiReqBase also post with 3300. The login activity, the SSO activity and the authenticator service's logout path each cancel 3300 by typing the number again. Nothing ties these literals together. If one changes, the retry prompt could outlive a fresh login or a logout. The comment about staying distinct from Instagram's 6300 also depends on someone checking by hand.

I am pointing the local constant at SnsAccountLiAuth.RETRY_LOGIN_NOTIFICATION_ID and adding the import. The other LinkedIn call sites move to the same constant at the same time, and the Instagram and Google+ services move to their own per-provider auth constants. The constant must keep the value 3300, so that a notification posted before the upgrade still cancels after it. A test should check that the ID used to post is the same one cancelled on logout, and that it differs from the Instagram one.